Permission request codes are written as bare numbers all over the app: 191 for storage, 192 for camera, 193 for location. They are repeated in @AfterPermissionGranted annotations, in requestPermissions calls and in the onPermissionsDenied and onPermissionsGranted checks, across the settings fragment and several activities. If one place drifts, a grant stops re-running its method or a denial goes unhandled, and nothing flags it. Each kind of permission should have one shared, named code that every screen uses, so the numbers cannot fall out of step.

CCSettingFragment asks for WRITE_EXTERNAL_STORAGE with code 191. The same literal appears three more times: in @AfterPermissionGranted on requestSDCardPerm, in the onPermissionsDenied branch that shows the toast and dismisses updateDialog, and in onPermissionsGranted, which calls requestSDCardPerm again when progressBar and progressText are set. EasyPermissions only matches these by number. A typo in any one of them quietly breaks the download-after-grant path or the denial handling. The same 191, 192 and 193 values are copied through MainFirstActivity, the image pickers, the image viewers and the park and banner screens.

I'll define the codes once on BaseActivity. Most of these screens already extend it, so they can write SDCARD_RC, CAMERA_RC and LOCATION_RC without a qualifier. The fragment doesn't extend it, so it imports BaseActivity and refers to BaseActivity.SDCARD_RC. A separate constants class would also work. I prefer BaseActivity because it seems to be where the shared permission handling lives; the activities override its getRationaleMessage and call super.onPermissionsDenied. The constants have to be compile-time constants, or they can't be used in annotations or as switch case labels. That rules out anything computed.

The values should stay 191, 192 and 193 exactly, so behaviour doesn't change. Some Javadoc still quotes the raw numbers ("code 191", "code 192", "request code 193"). Those comments stay true but should probably be checked. Other files that use these literals still need to be found and converted. A test should check that granting storage on the settings screen resumes the pending update download, and that denying it shows the toast and dismisses the dialog.